The boolean setter in the shared preferences base class is named putBoolean2. That name is unclear and breaks the pattern of the other typed setters like putInt. Give it a plain name in line with its siblings, and keep every caller in the app preferences working.

BasePreferences has typed setters that write through getPreferences().edit() and commit. The int setter is named putInt, but the boolean one is named putBoolean2. The "2" hints at a second variant, yet the method simply calls putBoolean on the editor, commits, and returns the result. The odd name makes callers like setHasAreaInfo and setLocalShopFirstOpen in AppPreferences look like they use a special path when they don't. I'll rename the base method to putBoolean and leave its body and return value exactly as they are.

Nothing about behaviour changes, so the only work is updating callers. In AppPreferences those are setHasAreaInfo and setLocalShopFirstOpen. Other subclasses or callers of putBoolean2 probably exist elsewhere, and I need to search the project so none are left broken. I should also check that no subclass already declares its own putBoolean(String, boolean), since that would now silently override the base method. A simple test should write each flag, read it back with getBoolean, and confirm isLocalShopFirstOpen still defaults to true when nothing has been stored.